The simulated exam paper list screen builds its request through the OkGo library using the unclear names b_2, b and a. That makes the request hard to read and to maintain. The call should read in terms of OkGo's public request API, while the fetch itself keeps working exactly as it does now.

getList fetches the simulated exam paper list. It issues a GET to the paper endpoint, tags it with the activity's simple class name, and adds a classroom_id parameter with an empty boolean array. It then hands SimPaperListCallback to the execution step. The type it casts to, b_2, and the methods b and a have unclear names. Nobody reading the code can tell these are a GET request, adding a parameter, and executing the request.

My plan is to keep the call chain as it is and only swap in the public names: GetRequest for the cast and import, params for adding the parameter, and execute for sending it. The URL, tag, parameter name and callback all stay the same. I keep the casts rather than restructuring the chain, because tag's return type probably still needs them. The same renaming runs through the related fragment, the adapter, the loader and MainActivity. Other files are probably still to check. This screen has no logic to unit-test, but a build plus one manual load of the paper list for a classroom would confirm the request goes out with classroom_id and the callback fires.